After logging in, a user who belongs to one or more enterprises should be able to choose which enterprise to sign in as. The login result carries these in its "ents" entries, but the user bean has no way to hold them, so the enterprise chooser cannot read the enterprise, the staff member's id and mobile, or the authority's validity.

The nested class inside UserBean only holds a few fields, such as type with its accessor. It has nothing for an "ents" entry, yet ChooseEnterpriseActivity probably expects one object per enterprise. It reads the enterprise id and name, the staff id to send when logging in as that member, the staff mobile as the account, and whether the authority is perpetual or has an end date. I am adding public fields with setters named after the server's keys: entId, entName, staffId, staffMobile, staffName, authorityIsPerpetual and authorityEndDate. Keeping those names makes filling the object from the JSON mechanical.

For the getters I use the names the chooser calls: getMemberId, getAccount, isAdmin and getEndDate. Renaming every call site in the activity is the other option. I still need to check each call site against the meaning documented on its getter, especially isAdmin, which returns the perpetual flag. staffName gets only a setter for now.

When an authority is perpetual, authorityEndDate may be null, so the callers must handle that case. A test should fill the bean from a sample "ents" entry and check that each getter returns the matching field.